Composable lambda classes such as ActionCallbackWrapper implement an unclear interface, o3.p_2, through a method named k. Kotlin runtime code that expects a standard two-argument function cannot accept them. They should behave as ordinary kotlin.jvm.functions.Function2 values, so composition callbacks work wherever a Function2 is expected.

ActionCallbackWrapper is the restart block of LivePlayerScreen. It implements o3.p_2, and its k(composer, flags) method passes straight to ScreenActionWrapper.k. Other lambda classes have the same shape: HeaderText, GenreLabel, NavigationLambda, SaveProgressRef, and the anonymous restart-scope lambda assigned to scope.d in NextEpisodeViews. All of them use p_2 and k. Code that expects a real Function2 and calls invoke therefore cannot use them as they stand. An adapter for each class would only add another layer of wrapping. A cleaner fix is to have each class implement kotlin.jvm.functions.Function2 directly and rename k to invoke.

The work has to be done across the whole codebase at once. Here, the delegate call also has to become wrapper.invoke, which only compiles if ScreenActionWrapper exposes invoke. That still needs checking. Any remaining callers that invoke .k on these objects, and any remaining implementers of p_2, need a search too. A test should call invoke on the wrapper and check that it returns the same result as calling the underlying ScreenActionWrapper, so the recomposition behaviour does not change.